When a push message arrives for a conversation whose notification card is already showing, for example a card JavaScript posted through showMessageNotification, the card is re-posted unchanged and silently. The new message should be added to the card's history, become its text, and alert the user again.

Right now, when CallFirebaseMessagingService finds an existing card with a messaging style for the conversation tag, it sets FLAG_ONLY_ALERT_ONCE on the old notification and calls notify with the same tag and ID. The card stays the same, the new body is dropped, and the flag stops any sound or vibration. I could clear that flag on the existing object, but the text would still be stale. Instead I'll recover the messaging style and add the new message with a Person for the sender and the current time. Then I'll rebuild with NotificationCompat.Builder(this, existing), setting the content text to the new body and calling setOnlyAlertOnce(false), and notify under the same tag so the card is replaced, not stacked. The group summary still gets posted.

The test in PushTest should cover a card that came from JavaScript, not just one the service posted itself. It calls CallIntentModule.showMessageNotification for conv-e with "one", then pushes "two". It checks that msg-conv-e has text "two", that FLAG_ONLY_ALERT_ONCE is clear, and that EXTRA_MESSAGES holds "one" then "two" in order. For that I need to import Bundle to read each message's text.